RecentFile breaks the equals/hashCode contract when its node cannot be resolved. Two entries that compare equal by URL can report different hash codes, so hash-based collections may keep duplicates. Also, URLs that differ only in host are treated as equal. Equality and hashing should agree and respect the host.

Right now hashCode resolves the node through NodeFactory. When that returns null, it falls back to the identity hash from super.hashCode(). The equals path, though, compares the URLs by path, protocol, user info and port, and probably more fields past what I'm looking at. So two RecentFile objects with equal URLs and no live node count as equal but almost always hash differently. That breaks HashSet or HashMap lookups, for example when de-duplicating a recent-files list. The URL comparison also ignores the host, so the same path on two different servers compares equal, which is plainly wrong.

For the null-node case I'll hash _nodeURL.getPath(). The path is one of the fields equals already compares, so equal objects will hash the same, and it's cheap. I won't use URL.hashCode(), because it can do host name resolution. When _nodeURL itself is null I keep the identity hash.

In equals I add a host comparison through ModelUtil.areEqual, so a null host is handled the same way as the other fields. One edge I need to check is how equals behaves when one side resolves a node and the other doesn't, since the two hash differently.

Tests should pin down that two unresolved entries with equal URLs give equal hash codes and that URLs differing only by host are not equal.